`EnumMappers.findCode` depends on an external helper just to loop over the codes 1 through 7. That ties this class to the helper's import and to its behaviour, which is not obvious from this file. The lookup should keep its results, including the fallback to 1, without that dependency.

`findCode` loops over whatever `ActionCodeMapper.values(7)` returns and returns the first code whose `checkCode` result equals `i`. Per the comments, it otherwise falls back to 1, and `checkCode` throws if a code reached before a match lies outside 1 to 7. So the method relies on the helper yielding 1 through 7 in ascending order. That holds only if `values(7)` is exactly that sequence, which I still need to confirm. The helper is also the only reason for the `app.lambda.ActionCodeMapper` import here.

I'll replace the call with an inline array of 1 through 7 and drop the import. This keeps the order, so the first match wins as before, and no code goes out of range, so `checkCode` won't throw. I'm not swapping in a counting loop: the literal array keeps the same for-each shape and shows the candidate set at a glance. Other users of `ActionCodeMapper` may need checking separately. A test should check that each value returned by `checkCode` for codes 1 to 7 maps back to the lowest matching code, and that an unmatched input returns 1.